The phrase list crashes or acts on the wrong phrase when it is tapped while it is changing. Tapping say, copy, share or like during a search update, or just as rows are rebound, can throw an out-of-bounds error. A like can also land on a different phrase than the one tapped, because the row is looked up only after the short like animation. Searching also changes the list the buttons read from before the screen shows the new results. Taps should either act on the phrase the user actually saw and tapped, or do nothing, and must never crash.

Each button handler in PhraseAdapter looks up its phrase with itemsFiltered[view.absoluteAdapterPosition]. During a pending layout or list update that position can be NO_POSITION, which is -1, and indexing with it throws. The like handler is worse. It reads the position inside the startAnimation callback, about 200 ms after the tap, so the row may have moved, been filtered away or become unknown by then. The flip of isLiked would then hit whatever phrase now sits at that index.

A second cause sits in the filter. performFiltering runs off the UI thread, yet it assigns itemsFiltered directly. The click handlers therefore read a list that already holds the new results while the RecyclerView still shows the old rows and positions. A valid position can still point at the wrong phrase or past the end. I build the result into a local, found, and put that into FilterResults, so the on-screen list changes in one step on the UI thread. I still need to check that publishResults assigns itemsFiltered from the results and notifies the adapter, because with this change it becomes the only place that happens. StorableAdapter and TopicsAdapter have the same pattern, so they get the same treatment.

For the handlers I use getOrNull with the position and return early on null. That covers -1 and any index past the end without a separate NO_POSITION check, and a tap at an unknown moment simply does nothing. I would rather drop the tap than guess. I did consider keeping a phrase reference in the holder at bind time, but the existing comments say the lookup happens at click time on purpose, because holders are rebound. For like, I resolve the model at tap time, before the animation starts, and keep the Phrase object in the closure. The delayed flip then changes the phrase that was tapped. The flag still lives on the shared Phrase, so it shows in items and in later filtered lists.

Tests should check four things. A tap while the position is unknown does not crash and calls no listener. A like followed by a filter change before the animation ends toggles the originally tapped phrase. itemsFiltered stays unchanged after performFiltering until publishResults runs. An empty query still yields the full items list.